Clearing the clipboard through ClipboardUtil can fail when the clipboard is empty. The current primary clip is passed straight back to setPrimaryClip even when there is none. Clearing an already-empty clipboard should quietly succeed and not hit the exception path.

The clearing method gets the ClipboardManager from the context. It reads the primary clip through the wrapper class com.alibaba.wireless.security.aopsdk.replace.android.content.ClipboardManager and feeds that result directly into the wrapper's setPrimaryClip. It then calls setText with null and returns true. When nothing is on the clipboard, getPrimaryClip probably returns null. Android's setPrimaryClip is expected to reject a null clip, most likely by throwing. That throw jumps to the catch block before setText runs, so the clear fails in exactly the case where it should be trivial.

I'll keep the read-then-write sequence but store the ClipData in a local first, and call setPrimaryClip only when it is non-null. Restructuring the whole clearing approach would be a larger change than needed. setText(cmb, null) and the true return then run in both cases.

A test should run the method with an empty clipboard and check that it returns true without throwing. It should also confirm a non-empty clipboard still gets cleared.